Creating a text field view currently means calling the SNSApplicantDataFieldView constructor with a long, opaque argument list of nulls, zeros and a bitmask. Callers should be able to build one from just a Context, so the factory code is readable and less fragile.

createTextField builds its SNSApplicantDataFieldView with the synthetic defaults-style call (context, null, 0, 0, 14, null). That bitmask form ties this caller to the exact parameter order and default layout of the view's constructor. Any change to the attribute, style or theme parameters would silently change what 14 means. The intent is simply "a view with default attrs and styles," so I want a plain single-argument constructor that takes only a Context.

This only works if SNSApplicantDataFieldView exposes a constructor taking just a Context and delegating to the full one with the same defaults. That lives in the view class, which I still need to check or add. Other places that use the same defaults-mask pattern for this view should probably switch too. Everything after construction stays as it is, including the restriction lookup, the filters and the listeners. A test should confirm that a view created through createTextField still inflates with the default style and still applies the length restriction filter.